The sharding move test on MariaDB covers only the enable direction. It runs an enable task, checks the rows landed in the hash layout's tables, and then tears the sharding down by calling the terminate helper directly. The disable path, where a task moves rows back into the plain table and drops the sharding tables, is never run through the task service against a real database, so a regression there would go unnoticed. The test should follow the enable move with a real disable move and check the rows, the config state and the tables left behind.

Today `enableTaskMovesRowsIntoShardTables` creates the entity table with six rows and queues an enable task. It starts the task service and waits up to 120 seconds for the task to reach status '5' or '6'. Then it stops the service and asserts the rest after the `finally`: status '5', six rows across `$0` and `$1`, six in `$bak`, config status '2' with a new rw mark that opens the table again, the watcher key updated, and log lines in t_cbs_shard_log. Last, it calls `ShardingTerminateServiceHelper.dropShardingProcessTable` on the loaded task and expects only `ENTITY$bak` to remain. That teardown goes around the service entirely, so disabling a sharding is never exercised by a task.

I want a second task, a disable, queued while the service is still running. That forces a structural change. The service is stopped in the `finally`, so everything that has to happen between the two tasks must move inside the `try`. The enable assertions come first, so a failure there is reported before the disable starts. The log-line wait moves too. I could restart the service for the second task, but keeping one running instance is closer to how a real cluster behaves and avoids doubling startup cost.

The disable task should be set up the way the enable one was. I get a fresh rw mark from `ShardingManager.get().notifyLimitTableRW(ENTITY, false)` to hold writes, then put config 10 into status '3' with that mark. Then I insert a t_cbs_shard_task row: id 12, config 10, type "sharddisable", starting node "clustertblock", status '0'. I don't know that '3' is the right disabling status or that "sharddisable" is the type string the service dispatches on. I need to check both against the task service's constants before relying on them. I then wait on task 12 the same way, up to 120 seconds.

Once the service has stopped, the checks are these. Task 12 is in status '5'. The plain `ENTITY` table holds all six rows again. Config 10 is in status '0' with an rw mark containing `#ENTITY#1#1#`, so reads and writes are open. The table listing now expects `ENTITY` and `ENTITY$bak`, meaning the `$0`/`$1` sharding tables and any prototype or moving tables are gone. The `$bak` copy from the enable move is probably kept on purpose, as the old teardown also left it. With two names the query needs `order by table_name` to compare against a fixed list. By plain string order `ENTITY` sorts before `ENTITY$bak`, but MariaDB's collation should agree since one is a prefix of the other.

With the disable task doing the teardown, `ShardTaskRepository` and `ShardingTerminateServiceHelper` are no longer used, so their imports go. I rename the test to `enableThenDisableTaskMovesRows` and update the class comment. It now says a disable task moves the rows back into the plain table and drops the sharding tables, rather than that the sharding is torn down.

One edge case: if the disable task ends in '6', the wait still succeeds and the status assertion after `finally` reports it, which is the right place. Another: the rw watcher check uses the config-centre key, so it must run before the disable changes the mark again. That is why it stays in the enable block.